The repair screen's binding class names its option views firstOption through fifthOption. These ordinal names say nothing about what each view does, so a reader has to check the resource IDs to know which one is the notification toggle and which is the fast-clean entry. The fields should be named after their purpose: notification, float window, desktop float, auto-start and fast clean. Behaviour must stay exactly as it is. The same cleanup of unclear, oddly capitalised names is happening in other binding classes.

RepairViewHolder finds five option views in its constructor. They come from R.id.notification, R.id.floatview, R.id.floatview_in_desk, R.id.auto and R.id.fast_clean, and they are stored as firstOption through fifthOption. The binding step registers the presenter's notificationDone, floatDone and repairNeeded observables. It then enables the first option while notifications are not done, enables the second and third while floats are not done, and enables the fifth when a repair is needed. The fourth option is never toggled there. With ordinal names that is easy to miss, and it is easy to mix up which option goes with floatDone.

I am naming each field after the resource ID it binds: notificationOption, floatWindowOption, desktopFloatOption, autoStartOption and fastCleanOption. I am renaming the fields instead of adding comments because comments drift and the field names show up at every use site. The findViewById IDs, the registration indices 0–2 and the enable conditions stay the same. This is a pure rename. The fields are public, so any other code that reads firstOption and the rest, probably click wiring or the presenter, still needs a search and an update, or it will stop compiling. In WifiDetectionBindingImpl I am doing the same kind of cleanup: the capitalised ViewModel parameter and local names become lower-camel names that match the observables.

There are no behavioural edge cases, because the values and conditions do not change. A test should pin down the mapping. With notificationDone false, floatDone true and repairNeeded true, the notification option should be enabled, both float options disabled and fast clean enabled. The auto-start option's enabled state should be left alone by the binding step.